In the battle history adapter, several local variable names are misleading or misspelled. The footer view for the "上拉查看更多战绩" row is a TextView, but it is named as if it were an EditText. The current battle entry is spelled "batttleBean", with three t's, in both the row-binding code and the slot-filling code. Anyone reading or searching the adapter can trip over these names. The variables should have accurate, correctly spelled names. The adapter must behave exactly as it does now: same footer look, same battle lookup, same win/lose labels.

Today the type-2 branch of getView builds the footer as a TextView held in a local named `et`. The code gives it a 30dp height through PublicMethod.dip2px, sets a background colour and the "上拉查看更多战绩" text at size 12, sets a text colour and centre gravity, and assigns it to convertView. The name `et` suggests an EditText, which is wrong. In the type-1 branch, the entry for the row is held in `batttleBean`. That variable is fetched from `list` at `position` when isHideTop is set, and at `position - 1` otherwise. It then drives the time text through getFormatMatchTime and the win-side label through `"0".equals(...getIsWin())`. The helper that fills a member slot uses the same misspelled name for `list.get(temp)` and reads getMyTeam from it.

Nothing is broken at runtime. The problem is readability: a wrong type hint and a typo that makes a plain search for "battleBean" miss these spots. I'll rename `et` to `tv` and `batttleBean` to `battleBean` everywhere they appear. The same cleanup is going on in sibling adapters. SearchGroupLeftTagsAdapter's TextView called `iv` becomes `tv`. NewsMessageAdapter's `broIintent` and RequestTeamAdapter's `wbIntent` become `intent`, and `tu`/`stu` become `teamUser`. So `tv` matches the naming used across these files.

I could rename to something more descriptive, such as `footerView`. Sticking with `tv` keeps this in line with the other adapters. A wider refactor is out of scope for a pure rename, whether that means pulling the footer into a method or replacing the resource ids like 2131296258 with R references. So is touching the `isHideTop` index logic.

The renamed locals must not collide with anything in their scopes. `battleBean` is declared once in the type-1 branch and once in the slot-filling method, which are separate scopes, so both renames are independent. I should check that no field or other local in the class is already called `tv` or `battleBean`, since a clash would cause shadowing or a compile error. Every use has to be renamed together, including the null checks and the getMyTeam call, or the code won't compile. Comments describing these blocks don't name the variables, so they stay as they are.

A test should pin down that behaviour is unchanged. The footer row should still be a centred TextView with the same text, size and 30dp height. With isHideTop false, row `position` should still bind the battle at `position - 1`. An isWin of "0" should still show "胜利方", and null or any other value should still show the losing side. Member slots beyond the team size should stay hidden. In practice, a successful compile plus a quick look at the history list is the main check.